The category list test only checks the card titles once, after the row first renders. It never checks that the cards rebind when the row's items change. If a card keeps a stale title after an item is removed, the menu shows the wrong category and nothing catches it. The test should cover a removal.

Right now the test in CategoryListActivityTest finds the first ListRow and its FocusZoomRowPresenter. It maps every index in category_menu_names to the title_text of the ImageCardViewWoFav at that position and compares that list with the resource array. That only proves the initial bind. A removal could leave a recycled view showing the old name, and the test would still pass. I want to drop the first item from the row's adapter, let the main looper settle, and assert that position 0 now shows names[1].

To do that cleanly I'll turn the title lookup into a small local function so the same lookup serves both checks. I'll cast row.adapter to ArrayObjectAdapter to call removeItems(0, 1). I'm assuming the row's adapter really is an ArrayObjectAdapter, which I still need to confirm. Idling the looper through shadowOf matters, because the rebind is posted and would otherwise be missed. The header assertions further down stay as they are.